The status-image handler on the group list screen calls activity members whose names no longer describe what they do. For example, "loadGroupMembers" actually starts the stamp image download. The calls should use names that state each step's real effect, with behaviour unchanged.

On a successful unzip, GroupImageHandler does four things in order. It calls owner.activity.finishStatusImageDownload, which runs after a JSON error too. It records the version. It enables every id in targetStatusIds with um.enableStatus, even if parsing stopped early. Then it calls loadGroupMembers. The activity's members are being renamed to match their real jobs: saveStatusCheckDate, statusImageList and fetchStampImages. StampImageHandler moves to saveStampCheckDate, stampImageList and selectGroupAndFinish. The response handler now reads selectedGroupId and userId. I could keep the old names as thin aliases, but that leaves two names for each step and keeps the misleading one alive, so I update the call sites instead.

This is a rename only. The order, the unconditional enable loop, the call after a JSON error and the -1 failure branch stay as they are. Any other references to the old names still need a look so the build stays clean. A test should check that a successful status-image message saves the check date, enables every listed id and then starts the stamp fetch.